The forgot-password screen crashes when the server answers oddly. If the verification-code request returns an empty body, or a reply without an "isok" value, the app dies on a null value. If the reset request returns an HTML error page instead of JSON, parsing throws and takes the app down. Such replies should be handled quietly or reported as a failed request, not crash the app.

In the code-sending callback, the reply is parsed with Gson into a Delet on the handler thread. Then `delet.getIsok().equals(...)` is called straight away. Gson returns null for empty input, and a reply missing the field leaves isok null, so either one throws a NullPointerException. I'll return early when delet is null and compare with the literal first ("false".equals(...)). A missing isok then matches neither branch: no toast, and the countdown timer does not start. In the reset callback, `new Gson().fromJson(json, Login.class)` runs inside onResponse. An error page is not JSON, so it throws JsonSyntaxException.

Rather than add a second error path, I'll catch that exception, wrap it in an IOException, pass it to the same callback's onFailure, and return. Any handling already written for network failures then covers the bad reply, though I should check what that onFailure does. Tests should feed an empty body and a reply without isok to the send path and expect no crash and no timer start. They should also feed HTML to the reset path and expect the failure path to run with nothing posted to the handler.